The JSON model classes mark their field names with an annotation called `b_2` from a package `iv`, whose meaning is unclear. Whether the JSON library honours it cannot be told from the code, and readers cannot see what it does. Every model should use Gson's standard field-name annotation instead, with the same JSON key names, so the wire format stays the same.

Every property of `LicenseActivationRequest` (os, osVersion, fingerprint, hostname, userHash, productId, key, accountId, releaseVersion, releaseChannel, releasePlatform) carries `@b_2("…")`, and each string matches the property name. Many other models use the same pattern, including `LicensePayload` with keys like "app_ids" and "on-device-liveness" and several banking models with Portuguese keys like "nome" and "documento". Where the key differs from the property name, the mapping only holds if the serializer reads this annotation, and I cannot tell that it does. I will switch all of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I rejected a typealias that would keep `b_2` working, because that keeps the unclear name.

Some models use the `@field:` use-site target, and I will keep those targets as they are. Gson must already be on the classpath of each module, which still needs a check. After the switch I will search for any remaining `iv.b_2` references and check whether anything else still uses that class. A test should serialize a `LicenseActivationRequest` with a few fields set and check the exact JSON keys. It should also deserialize a payload that uses differing keys such as "app_ids" or "nome" and check that the fields fill in.